The UI code uses its own callback interfaces, such as Func2 and OnExitCallback, where the standard Kotlin function types would do. This makes it awkward to pass callbacks across the codebase. PlayControls should conform to the standard Kotlin function types so it works with the rest of the UI, which is moving to them.

PlayControls currently implements the project's own two-argument interface, Func2. Inside its composition it casts the remembered slot value to OnExitCallback before calling endGroup. Other classes are dropping these local interfaces in favour of Kotlin's Function0, Function1, Function2 and Function3. SwitchRowAction, SettingsRowAction and TitledIconAction now implement Function2, and SettingsPage takes Function0 and Function1. If PlayControls keeps Func2 and OnExitCallback, it will no longer fit callers that hand it a Function0 or expect a Function2, and the cast of the remembered action would fail at runtime.

So I swap the imports, make the class implement Function2 and cast the remembered value to Function0. That is a direct one-for-one replacement, with no adapter in between. The invoke method, still to be written, has to match Function2's signature. Whatever creates and stores the remembered action must produce a Function0 too, or an action from an earlier composition hits a ClassCastException; that still needs a look. A test should compose PlayControls twice so that the second pass reads back the remembered callback and invokes it without error.